When someone logs in with phone number and SMS code on the login screen, the IM service is never logged in. As a result, the unread message badge and other IM features stay dead until the app restarts. The one-tap login already logs into the IM. A normal login should tell the IM just as it tells the other pages, so the two login paths behave the same.

On a successful login, the login screen sends the 10007 broadcasts. It posts GoodsEvents.LoginRefreshEvent and LoginEvents.LoginSuccessEvent, reports the login, sets RESULT_OK, and moves on. Nothing reaches BrinotiaIMManager, so the IM session only begins if something else starts it later. The class comment says a login here tells the pages the same way the one-tap login does, and the one-tap login probably logs into the IM as well. This path has simply fallen out of step. The fix is to call BrinotiaIMManager.getInstance().login in the same place as the other notifications, right after the events are posted. I pass null as the first argument and pass the page params from LinkReportUtils.getPageParams(this) so the IM login is attributed to this page. Whether null is correct there, and what the one-tap page passes, still needs a look. I could have the IM listen for LoginSuccessEvent instead, but a direct call keeps it next to the other notifications. I also need to update the class comment so it lists the IM login.

The IM login is probably asynchronous, so the test has to wait for BrinotiaIMManager.getInstance().isLogin() to become true. It should not assert it immediately. The test's @After also needs to log the IM out through BrinotiaIMModel so one test's session does not leak into the next.